Looking up the stock transfer for a purchase order fails: callers pass the business unit, the receiving stock room and the purchase order, but the look-up reads its arguments in another order. It finds nothing or the wrong transfer, so the goods received into a stock room cannot be traced.

Today getStockTransferHeaderForPurchaseOrder takes a purchase order id, a from stock room and a to stock room. It filters on PURCHASEORDER_ID, and on STOCKROOM_ID and TOSTOCKROOM_ID unless each is zero or negative. The callers pass the business unit first, the destination stock room second and the purchase order last. So the business unit id ends up compared to PURCHASEORDER_ID, and the purchase order id to TOSTOCKROOM_ID. The fix is to make the method take the order the callers use, not to reorder every call site. This matches the other look-ups being aligned with their callers, such as the stock room and location queries. The transfer I need is the one into the stock room, so I drop the from-stock-room filter.

The business unit is taken but does not filter. Whether the header carries a business unit column still needs a look. A to stock room of zero or less still means any stock room. The interface declaration should get the same parameter names. A test should insert a header with a purchase order and a destination and call the look-up the callers' way. It should expect the header back, both with the matching stock room and with zero. With a different stock room it should expect null.